The contract classes in the mall app build their vlayout list adapters with a layout helper that is only known by the unclear short name `g` from `com.alibaba.android.vlayout.layout`. No reader can tell which layout it gives. These adapters should use the library's linear layout helper by its real, readable name, so the list code is clear and matches the library's public API.

In SelectBeautySalonContract, both initTitle and initBeautySalonView make a new `g` and pass it into BaseDelegateAdapter as the layout helper. The same short name shows up across many other contracts, some as an import and some fully qualified. The name says nothing about what the helper lays out. All these adapters are simple single-column lists (a title row, store rows, coupon rows), so the helper they need is vlayout's LinearLayoutHelper. I will change the import and both constructions in this file to that name. I will not alias it or wrap it in a local factory, because the library class can be used directly.

The adapter arguments stay the same: layout resource, data or count, and view type (9 for the title, 31 for stores). Only the helper's type changes. Every other file that uses `g` from that package has to change too. Otherwise the import will not resolve if `g` is no longer there. That includes the fully qualified uses like the ones in EStoreUnBindStoreContract. A build check should confirm no `layout.g` reference is left. A quick run should show the title and store list still render as one vertical column.